When a staff member signs in from the login screen, the device's timezone never reaches the backend. The timezone push only runs once, at app start, so a user who was signed out at launch keeps a stale or empty timezone on their profile. After every sign-in, the device zone should be sent.

Today the app's startup `LaunchedEffect(Unit)` launches `timezoneAutoSync(activity, session, api)` next to the care-alert collector. It runs once per composition start. If no one is signed in at that point, it probably has no token to push with, and nothing triggers it again when `user` changes after a sign-in. I'll take it out of that block and give it its own `LaunchedEffect` keyed on `user.value?.id`. The guard `user.value != null` means it runs for a signed-in start, runs again after each sign-in (including a switch to another account), and is skipped when signed out. A plain call inside the sign-in handler would miss the signed-in-at-launch path, so the keyed effect covers both paths.

The test should set the default zone to something distinctive, such as Asia/Kathmandu. It should clear `StaffSession`, recreate the activity, and go through e-mail, password, OTP and verify. Then it waits until `/sehat-api/staff/me` reports that zone. The original default zone has to be restored in `finally`.